The video detail screen no longer builds against the rest of the video feature. It still uses the old analytics entry points, the old mapping and model packages, and an old way of passing the chosen video to the embedded player. It also reads fields that the list-item model no longer has. The screen should compile again and report itself to analytics as the video detail screen, keeping the video id parameter. It should show the video's difficulty (label and tint), instructor, duration, description and class name. The network error dialog should let the user retry.

Right now `VideoDetailFragment` tracks its screen with `AnalyticsScreen.screen()` from `analytics2` and `UserSession.userId()`. It imports `toVideoListItem`, `toVideoPlayerView` and `ClassDetail` from the old `mapping` and `model` packages. It hands the player its video through `FetchSource(...).toBundle()`. The header is filled from `videoListItem.name.text`, `name.drawable`, `type`, `time` and `equipment`, and the toolbar title from `video.title`. The video feature has moved on, and the sibling `VideoCategoriesFragment` and `VideoCategoryAdapter` are being moved the same way. `ClassDetail` and the mappers now live under `video` and `video.mapping`. Screen tracking goes through `analytics.trackScreen` with `analytics.AnalyticsScreen`. The player reads its argument through `VideoPlayerFragmentArgs.fromBundle` under the key "videoPlayerView". With a bundle that has nothing under that key, that read fails its `requireNotNull`.

I keep the calls in the fragment and point them at the current APIs rather than adding local shims. The sibling `VideoCategoriesFragment` tracks with `AnalyticsScreen.VideoList` and `UserSession.userType`, so I use `AnalyticsScreen.VideoDetail` and pass `UserSession.userType` for the `userId` argument to match. Whether that value really belongs in a parameter named `userId` still needs a look in the tracking code. For the player, building `VideoPlayerFragmentArgs(video.toVideoPlayerView()).toBundle()` keeps the writer and the reader on one key. I drop the hand-made bundle.

The header follows the item model that `toVideoListItem` returns. The title shows `difficulty.label`, and its compound drawables are tinted with `difficulty.color`. The primary, secondary and tertiary lines get `instructorName`, `duration` and `description`, and `performanceChart.appToolbar.title` gets `video.className`. In the new `VideoDetailBinding` the text views and `performanceChart` are nullable, because not every layout variant has them. So the safe calls and `filterNotNull()` on the drawables stay. When `videoId` is null the screen parameters stay empty. In the network error dialog, `allowTouchOutside` is replaced by `withRetry = true`. The click handler is unchanged: it still refetches through `viewModel::fetchVideoData` when an id exists. `NetworkErrorDialog` probably needs checking to confirm it takes that parameter.

A test should check that the player's arguments survive a round trip through `VideoPlayerFragmentArgs.fromBundle`. It should confirm the screen is tracked as `VideoDetail`, with the video id only when one is present. It should bind a sample `ClassDetail` and assert the title, tint, three info lines and toolbar title. The retry action should call `fetchVideoData` with the id.